The item-click listeners on BaseQuickAdapter lists implement an interface named b_2.c_2, with a callback g(b_2, View, int). These names say nothing about what the listener does. The listeners should use the library's readable adapter and item-click listener names so each handler is clear to maintainers.

StudyFlatItemClickListener2 implements b_2.c_2 and overrides g(b_2 adapter, View view, int position). It reads activity.timeSlots.get(position) to toggle a slot's selected state. The behaviour is fine. The only problem is that the type and method names are unclear, and the same names show up in every list listener and dialog across the app. I am switching to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener.onItemClick. That has to happen everywhere at once, because a single listener cannot implement the new interface while the adapter still expects the old one.

This means updating the adapter class, its listener field (which becomes mOnItemClickListener), the inner interface, and every implementer, including anonymous ones in dialogs. Any other callers should probably also be checked. The listener body stays the same, including the assumption that timeSlots stays aligned with the adapter's items. A test should tap a slot and confirm onItemClick flips that slot's selected flag.